The month view that draws the calendar grid has many explicit `(float)` casts in front of values that already widen to float on their own. This happens in the text-size setup, in the rectangles for the selected cell and the scheme dot, and in the positions of the day number and lunar text. The casts add noise, make the drawing arithmetic harder to read, and draw "redundant cast" warnings from the IDE and lint. Please remove this clutter while keeping the rendered output exactly the same: the same sizes, positions and rounding.

Right now `setTextSizes` wraps every `dipToPx(getContext(), …)` call in `(float)` before passing it to `setTextSize`. The comment on `setTextSizes` says `dipToPx` rounds its result, so it probably returns an int. `onDrawSelected` and `onDrawScheme` first compute each rectangle edge with int arithmetic on `x`, `y`, `mPadding`, `mItemWidth`, `mItemHeight` and the scheme dot sizes, then cast each sum to float for `canvas.drawRect`. The text drawing code casts `textX` and `textY` to float and adds `mTextBaseLine` to the vertical position. For the lunar line it casts the int sum `y + mItemHeight / 10` and then adds `mTextBaseLine`.

None of these casts does anything that Java would not already do. `setTextSize` and `drawRect` take float parameters, so an int argument widens to float automatically. Because each cast wraps the whole parenthesised expression, the integer math, including the truncating `mItemWidth / 2`, `schemeDotWidth / 2` and `mItemHeight / 10`, already runs in int before the conversion. The result stays the same once the cast is gone. The casts only make long lines longer and set off redundant-cast inspections.

The part I have to check with care is the addition with `mTextBaseLine`. Today the code writes `(float) textY + mTextBaseLine` and `(float) (y + mItemHeight / 10) + mTextBaseLine`. Without the casts these become `textY + mTextBaseLine` and `y + mItemHeight / 10 + mTextBaseLine`. Addition groups from the left, so `y + mItemHeight / 10` is still computed as an int first and is then promoted when it meets `mTextBaseLine`. That matches the current order. If `mTextBaseLine` is a float, binary numeric promotion converts the int operand the same way the explicit cast did. If it happens to be an int, the sum is computed in int and then widened, which gives the same value for pixel-range numbers. I will confirm the declared types of `mTextBaseLine`, `textX` and `textY` before dropping the casts. If either of the last two is already a float, the cast was a no-op anyway.

The one thing I will not do is move any of the divisions into float math, even though that might look tidier. Writing `mItemWidth / 2f`, for example, would change where the scheme dot and the lunar text land by half a pixel in odd-sized cells. This work is meant to make the code easier to read without touching behaviour, so every integer division stays as it is and only the casts go. I also keep the ternary that picks between `mSchemeLunarTextPaint`, `mCurMonthLunarTextPaint` and `mOtherMonthLunarTextPaint`, and the selection of `mDayNumPaint`, exactly as they are.

The same kind of cast clutter probably sits in other views that draw calendar cells, such as week views or other month views. The cleanup should cover those too so the style stays the same across the project. Each one needs the same check: that the cast wraps a complete int expression and is not a deliberate float conversion placed partway through.

A test should lock in that rendering is unchanged. With a mocked or recording `Canvas`, I can call `onDrawSelected`, `onDrawScheme` and the text drawing method with fixed `x`, `y`, item sizes and padding, and check the exact float arguments given to `drawRect` and `drawText`. Odd values for `mItemWidth` and `mItemHeight` matter here, because they exercise the truncating divisions. A second check should confirm that after `setTextSizes` each paint's `getTextSize()` still equals the rounded `dipToPx` value for 16 and 12.